When the bean generator runs in an environment that only writes class files (the ejbgen tool), an EJB with a remote business interface loses its remote proxy. It is never generated, and the business object is built without the adapter type. The stub path gets the adapter only through a separate hand-built copy of the adapter logic. Both paths should handle the remote business adapter the same way, so ejbgen output for remote business interfaces is complete and matches what a live container would generate.

Today `generateRemoteAdapter` generates the adapter bytes and hands them to `env.addClass`. It records the result on the model and returns it. In a write-only environment like ejbgen, `addClass` gives back null, so the caller in the view-generation block passes an empty interface array to `generateViewObject` and skips the proxy entirely when `adapter == null`. Separately, the stub-generation method does not call `generateRemoteAdapter` at all. It duplicates the work: it generates the adapter, adds it to the environment, then defines it again in a fresh `DefiningLoader` over the bean's class loader so the stub generator can reflect on it. So one path quietly degrades and the other has its own copy of the logic.

I want `generateRemoteAdapter` itself to fall back to defining the class in a `DefiningLoader` whenever `addClass` returns null. Then it always returns a real `Class`. The view-object call can always pass `new Class[] { adapter }`, the proxy can always be generated via `EJBProxyGenerator.generateProxy`, and the stub path shrinks to `addStub(generateRemoteAdapter())`. I prefer this to keeping the null checks and patching the stub path, because it puts the "write-only env" knowledge in one place. It also removes the duplicated generate/add/define sequence. One side effect: `setBusinessRemoteAdapterClass` still receives what `addClass` returned, which may be null, before the fallback. I keep it that way so the model only records classes the environment actually owns.

A test should run generation with an environment whose `addClass` returns null, for a bean with a remote business interface. It should check that the proxy class is produced and that the stub generation gets a non-null adapter. A second check in a live environment should confirm that the adapter returned is the one from `addClass`, not a loader-defined copy.